The code reaches the event bus through several differently named, inconsistent types and accessors, such as `app.event.EventBus.getInstance()`, `o.a.c`, `EventBus.b()` and `addon.eventbus`. Every caller, including the free-call search listener, should use the single greenrobot EventBus API so that publishers and subscribers share one consistent bus.

Right now `SearchTextListener` imports `app.event.EventBus` and calls `EventBus.getInstance()` in both branches. One branch loads the full list through `FreecallListLoader` when the search text is empty. The other runs a search with the trimmed query. In both, `executor.cancelAll()` runs first so only the latest input's results land. `StartFreeCallActivity` is the screen that receives the results, and it registers and unregisters through `EventBus.b()` from `o.a`. Other call sites use `addon.eventbus` with short methods like `d`, `c` and `n`. If the loaders post to one instance while the activity listens on another, results probably go missing, and the short names hide which method does what.

I'm moving every call site to `org.greenrobot.eventbus.EventBus`. Here that means `getDefault()`, the same default instance the activity will now register on. Only the import and the accessor change; the cancel-then-execute flow stays as it is. The loader constructors probably take the new type as well, and that still needs checking. A test should show that typing, and then clearing, the search text delivers the list to the registered activity. It should also show that a stale load is never delivered after a newer one.